The switch-settings view binding exposes its views under positional names: firstLayout, secondLayout, thirdLayout, firstSwitch, secondSwitch, thirdSwitch, firstTextView, secondTextView. Callers such as the notification settings screen must remember that secondSwitch is the "all notifications" toggle, firstSwitch is advisories and thirdSwitch is promos. A comment has to explain which layout or text view each field really is. This is easy to get wrong and hard to review. Each field should carry a name that says what the view is, and the screen's behaviour must not change.

The binding class holds a root ConstraintLayout, a Button, a content ConstraintLayout, three LinearLayouts, three SwitchCompats, two TextViews and a Toolbar. The bind path looks up each view by its resource id in a nested chain of null checks. It then passes them all to the constructor. The field names only say position. The javadoc has to spell out that the three layouts are bottom_section, main_layout and options_layout in that order, and that the two text views come from info_text and status_text. The switch ids first_switch, second_switch and third_switch say nothing about purpose either. The only way to learn their roles is to read the activity, where secondSwitch is assigned to switchAll, firstSwitch to switchAdvisories and thirdSwitch to switchPromos.

That is the real problem. The activity wires click listeners, checked-change listeners and Save-button enabling through these fields. One logic line might compare binding.thirdSwitch against savedPromos while the next compares binding.firstSwitch against savedAdvisories. A reviewer has to hold the mapping in their head to check each comparison. So I will give the fields names from their role: bottomSection, mainLayout, optionsLayout, advisoriesSwitch, allSwitch, promosSwitch, infoText and statusText. The layout and text names come straight from the resource ids the comments already cite. The switch names come from how the activity uses them.

I could rename the resource ids instead, or add getters with good names over the old fields. Renaming ids reaches into the layout XML and ResourceIds, and every other consumer of those ids. Those would still need a look, and that risk is bigger than this task needs. Getters would leave two names per view, and the positional ones would keep drawing new uses. Renaming the fields, constructor parameters and bind locals together keeps one clear name end to end. The ids stay as they are.

The dangerous part is ordering. The constructor takes three LinearLayouts, three SwitchCompats and two TextViews in runs. The existing comment warns that a swapped pair within a group still compiles. So the new parameter names must follow the exact same positions as the old ones. Slot four is bottom_section, five is main_layout and six is options_layout. The switches go first_switch, second_switch, third_switch, and then info_text and status_text. The call in bind must list them in that same order. If I named allSwitch first because it is the parent toggle, the views would be silently crossed. The null-check nesting, the ClassCastException note on the root cast and the toolbar handling stay as they are.

Outside this class, every read of the old fields breaks at compile time, which helps. In NotificationSettingsActivity I will map secondSwitch to allSwitch, firstSwitch to advisoriesSwitch and thirdSwitch to promosSwitch. That covers the assignments, both listener blocks and the comparisons in onAdvisoriesChecked, onPromosChecked and onAllChecked. Anything else that touches firstLayout, firstTextView and the like probably exists elsewhere and needs a search. The javadoc comments should be reworded so they still say which resource backs each field.

A test should pin down the mapping rather than the names. After bind, advisoriesSwitch should be the view with id first_switch, allSwitch the one with second_switch and promosSwitch the one with third_switch. The layout and text fields should match their ids the same way. At the behaviour level, toggling advisories or promos away from its saved value should enable Save. Putting it back, with the other one unchanged, should disable Save again.